On the search results screen, scrolling to the bottom to load the next page breaks: the bottom loading indicator never appears, and the scroll handling probably crashes. Scrolling to the end should show the bottom progress bar, sliding in, and keep paging through results.

The fallback branch of the scroll listener assumes `host` is a `SearchResultsFragment`. It casts `frag.binding` to `SearchResultsBinding`, then shows `searchResultsBottomProgressBar` and gives it the `slide_in_from_bottom` animation. The fragment is now a `BaseBindingFragment<ListScreenBinding>`, so its binding is a `ListScreenBinding`. That cast probably throws at runtime as soon as the user reaches the bottom, before the view model gets its say on loading more. The fix is to cast to `ListScreenBinding` in both places and use its `progressBar`, keeping the same show-then-animate order.

A safe cast that skips on mismatch would avoid the crash, but it would also hide the indicator for good, so I match the real binding type instead. The `binding!!` assertion stays as it is. I still need to check that `ListScreenBinding.progressBar` is the bottom bar the list screen uses, and not a full-screen loader. The other branches of the listener may make the same stale assumption. A test should scroll the search results to the end and assert that the progress bar is visible and that nothing throws.